The OBB helper that samples extracted files and records a local check can crash or leak file handles. If the unzip folder is missing, unreadable or empty, building the check record fails with an exception instead of simply reporting failure. Reading the saved record leaves its reader open whenever an error occurs partway through, and a failed write can leave the output stream open. The helper should return false on an empty or missing folder and release its streams on error, so repeated checks during OBB download stay stable.

In readLocalInfo the BufferedReader is closed only at the end of the try block. So any IOException from readLine skips the close, and the reader and its underlying FileInputStream stay open. The method that writes the local record has the same weakness: the FileOutputStream is local to the try block, so the catch branch cannot reach it. Neither method can release a stream once an error has happened.

The crash comes from getFiles. It calls root.listFiles() and iterates the result directly. listFiles returns null when the path does not exist or is not a directory, so the loop throws a NullPointerException. Even when the folder exists but holds nothing, md5s stays empty. Then Math.random()*md5s.size() is 0, and md5s.keyAt(0) is read from an empty SparseArray. I guard both spots: getFiles returns early on a null array, and the caller returns result, still false, when md5s.size() is 0, before it picks a random entry.

For the reader, I hoist br out of the try and close it in a finally. br can still be null if the file is missing and FileNotFoundException is thrown first, so the close goes in its own try that swallows Exception. That is simpler than a null check, and it matches how ObbLoader now closes its rndFile and bis. For the writer, I hoist out the same way and close it in the catch branch. Whether the success path closes the stream depends on the lines between opening and setting result = true, and I need to confirm that. A test should cover a missing folder and an empty folder, both returning false without throwing. It should also check that a normal run still writes the single comma-joined line that readLocalInfo reads back.